The view-model factory is typed as `n1_2` in this lambda and across the component classes. That name is unclear, so readers have to guess what `viewModelFactory()` returns. Callers and implementers should see the real Lifecycle type, so the factory contract reads plainly.

In `FragmentViewModelLambda`, mode 0 calls `viewModelFactory()` on the fragment and stores the result in a local typed `n1_2`. If that result is null it falls back to `getDefaultViewModelProviderFactory()`. The behaviour is fine. The problem is that `n1_2` says nothing about the value. What it holds is a `ViewModelProvider.Factory`, the same type the default-provider fallback returns.

The local type depends on the return type of `viewModelFactory()`, so I can't fix this one file alone. Every implementation has to return `ViewModelProvider.Factory`: `FactoryModule`, the many component wrappers, `AppProviders`, `VelroTorDelegate`, and the others. Every call site, such as the activity lambda in valnozo, has to use that type, and the imports change to `androidx.lifecycle.ViewModelProvider`. I'm leaving the null-fallback logic alone, including mode 1's fallback to the default creation extras. A compile of the whole project, plus a test that a null factory still yields the default one, would pin this down.